The static entry point to the Play Billing layer in `app.billing` is called `BillingManager3`. The name reads like a third generation of `BillingManager2` in `app.billing2`, or a sibling of the `BillingManager` it wraps. In fact it is the shared static front that both server-side purchase stacks and `AppTracker` call into. That makes the billing code hard to follow and invites wrong assumptions about which layer does what. The class should get a name that says it is the Play Billing facade. Every caller and test should use the new name, and behaviour should stay exactly the same.

Today `BillingManager2` reaches the Play Billing layer only through static calls on `BillingManager3`:
- `init` when it attaches to an activity.
- `isBillingInitSuccess`.
- `setAccountId` and `setSkuLists` once SKU ids arrive, then `restorePurchases`, including a second call after pending entries are removed.
- `getPrice` and `getPriceCurrencyCode` while building the `h_2` price items for the related and stats pages.
- `isSubscription` when choosing the flow in `launchBillingFlow`.

`IapPurchaseManager` in `app.billing3` uses the same set of methods. `AppTracker` calls `launchBillingFlow`, `release` and `onResume` on it directly, and `BillingLaunchCallback` calls `launchBillingFlow`. The class comment already calls it the static face of the Play Billing layer, but its name hides that.

The trouble is only the name. With `BillingManager2` in `app.billing2` and `IapPurchaseManager` in `app.billing3`, a class named `BillingManager3` in `app.billing` looks like one more server-side stack. It is actually the common layer underneath both. I'll rename it to `PlayBilling`, which matches its comment and says what it wraps. I considered two alternatives. Keeping the old class as a deprecated forwarder would leave two names for one thing. Moving the statics into `BillingManager2` or the underlying `BillingManager` would change ownership and call paths, which a rename should not do. A plain rename of the class and its file keeps every method signature and every call site's behaviour identical.

Everything that imports or names the class has to follow:
- In this file, the `app.billing` import and every static call site.
- `IapPurchaseManager`, `BillingLaunchCallback` and `AppTracker`.
- The two tests, `BillingTest` and `OldStackTest`, which call `setSkuLists` and `restorePurchases` directly.

Each change is a one-for-one substitution, and the arguments stay the same: the uid string, the SKU arrays, activities and SKU ids. I also need a project-wide search for the old name beyond imports and call sites, since anything that loads it by name would break silently. That covers ProGuard keep rules, reflection, manifest entries, documentation and comments, and probably still needs a look. The `StringDecoder.decode` calls near these sites are untouched.

The edge cases are about ordering, and a rename does not move any call. `setAccountId` and `setSkuLists` still run only when either SKU list is non-null. `restorePurchases` still runs unconditionally afterwards, followed by `retryPendingPurchases`. The price items are still skipped when `getPrice` returns empty. I will keep each replaced call in its exact position so none of this shifts.

For tests, the existing `BillingTest` and `OldStackTest` scenarios carry the weight once updated. Handing `gems_100` to Play through `setSkuLists`, then `restorePurchases` and idling, should still cause Play to be queried. The expired-subscription case should still have Play queried again. If both pass unchanged apart from the class name, and the project compiles with no remaining reference to `BillingManager3`, the rename is complete and behaviour is preserved.